Three problems on the sports screens need fixing. First, when a second match screen opens over the first and the user presses back, the first screen's tabs can show the second match's data instead of staying on their own match. Second, after the news list has paged to its end for one team or competition, switching to another one in the switcher leaves scroll paging stuck, so later headlines never load. Third, the switcher's search box hint should say "Search teams". Each of these shows users wrong or incomplete information, and each should be covered by a test.

The match tab fragments (StatsFragment, HighlightsFragment and FormationFragment) register on the bus in onAttach and unregister in onDetach. A match screen pushed onto the back stack stays attached, so its tabs keep taking every match event. When a newer screen for another match is shown, the hidden tabs store that match's state. On back, onResume runs fillView, which shows the wrong match. The comments say that with this attach-to-detach window, events can arrive before the views exist, and that the handlers check for null.

I am moving registration to onResume and unregistration to onPause, so only the visible screen's tabs listen. I could instead filter each handler by match id, but the handlers do not look at ids today, and fillView already re-applies cached state in onResume. Tying the bus to the resume window is therefore the smaller change, and it matches how the screens are actually shown. The null checks and comments written for events that arrive before the views exist are no longer needed there, so the comments get reworded.

The news list has two separate causes. First, mEndReached is never cleared when a new mSportsInformationTarget arrives, so a new team or competition inherits the old end state. The fix is to reset the flag whenever the target changes. Second, a null prevOffset currently ends paging whatever the result's source. A result from a source other than the network may have no offset without meaning the list is finished, so only a null offset with LoadSource.NETWORK should end paging. The MAX_NUMBER_ARTICLES limit still ends paging as before. The search hint text comes from wherever the switcher's entry field gets its hint, and that source still needs a look.

The tests in SportsScreensTest should pin down three things. For the back stack, open lineups for match 5005, then statistics for 5001 and wait for "58%". After pressing back, the same first fragment instance must be current and its HighlightsFragment must still read "No data yet". For news, the existing paging test continues by picking a YakCompetition with id "10" through teamCompSelected. It expects the count to drop to 20 and then, after scrolling, to reach 22. For the switcher, clicking team_search must show an entry field whose hint is "Search teams".